A risk starter should open its register: a grid of the risk analyses for the starter's process template, sorted by process. Today the register does not open correctly with that sort. Process instances have no natural order, so sorting rows by their process has nothing to compare. Users who start from a risk starter need the register to open with the template's risk tasks listed in the order their processes were started. This needs to work and have a test, because nothing currently checks it.

`ProcessInstance` is a Serializable entity with equality and `hashCode` based on its id, falling back to identity when the id is 0. It does not implement `Comparable`. The risk register built by `RiskFieldedGrid` sorts its container by the process of each `DivisionTask`. A container sort over a property whose values have no natural order probably throws or quietly fails to sort. Either way, the register that `StarterType.RISK_STARTER` should open cannot be relied on.

I could attach a custom item sorter or comparator to that one grid. But the same "sort by process" idea probably appears in other registers, and the order they want is the one processes were started in. Ids are assigned in start order, so giving `ProcessInstance` a natural order by id fixes this in one place for every sorted register. I'll use `Long.compare` rather than subtracting ids, so there is no overflow. There are two caveats. Two unsaved instances both have id 0, so they compare as equal while `equals` still tells them apart. That is only a problem if unsaved instances end up in a sorted set. Rows with a null process would not reach `compareTo`, but whether the container's sorter handles nulls before comparing still needs a look.

For the test I want the whole path from starter settings to a populated grid. I'll create and save a `ProcessTemplate` with a unique name, built from `System.nanoTime()` so it doesn't collide with data from other tests. Next I'll make a task of a new process, attach the template to that process and save it. Then I'll save a `RiskAnalyze` that points at the task and the template id, using `FMECARatingService`. The `ProcessStarterSettings` get the risk starter type and that template. Finally I show a `RiskFieldedGrid` in a `PlainTestUI` running as admin.

The test should find the grid whose id is "abstractFieldedGridId" and check two things. The container must hold exactly one row, so the register really filters to this template's risk analyses. That row's item id must be a `DivisionTask` with the task's id. Reaching those assertions means the sort by process ran without failing. The single-row check also guards against the register pulling in risk tasks from other templates.